Add-ons built from bundle items carry the bundle's display category as their id, not the bundle's own id. Every bundle in the same category therefore ends up with the same id. When the shop or the active list hands such an id on, for example to buy an add-on or to open its details, it cannot say which bundle was meant. Each add-on's id should be its bundle's unique id.

In BundleAddOnMapper, four places fill in an id from bundleItem.displayCategory: toAddOnDetails, toRenewableAddOnDetails, the ShopAddOn/ActiveAddOn mapping for the shop, and the plain ActiveAddOn mapping. A display category is shared by many bundles, so these ids collide. Anything that looks an add-on up again by id can land on the wrong bundle or on none. The lookup helpers findAddOn and getAddOnDetails currently match on it.duration, which is not the mapper's id either. They are changing to match on it.id. To stay consistent, the mapper has to emit bundleItem.id in all four places. Fixing only some of them would leave details and shop entries with ids the lookups can't resolve.

I could instead keep displayCategory and make the lookup match on it. But that can't tell apart two bundles in one category, so the real id is the only choice that works. Things to watch: findAddOn still throws NoSuchElementException when no item in any category matches, and getAddOnDetails still throws AddOnsError. Callers that used to pass a category-like string will now get those errors. A test should buy a named bundle from the shop by its mapped id, for example "Data 2GB". It should then check that the line's active add-ons include that same bundle and not a sibling in its category.